The camera stream screen's save-video flow has fallen out of step with the shared helpers it relies on. Building the thumbnail path, logging analytics and starting the upload have all been reshaped in the code it calls. Saving a recorded stream should keep working exactly as before: it should log the "stream_saved" event under "stream", write the thumbnail and start the clip upload.

Right now `saveVideo` does several things in order. It works out whether the recording orientation matches the screen and reads the video duration. It logs "stream_saved" with category "stream" through `AnalyticsManager.logEvent`. It builds a thumbnail path through `MediaStoreHelper.buildImagePath(this, "thumb", guid, ".jpg")` and swallows any thumbnail error. Then it creates a `PublishViewModel`, calls `startUpload` with the named arguments `mediaType` and `thumbnailPath`, and publishes as "clip". The same migration is going through other files: the media helpers are now imported as top-level functions from `app.media4`, `logEventWithCategory` replaces `logEvent`, and `startUpload`'s named parameters are probably now `type` and `thumbnail`. So this call site probably no longer compiles until I bring it in line.

I'll keep this a mechanical rename rather than restructuring anything. I import `buildImagePath` directly in place of `MediaStoreHelper`, switch to `logEventWithCategory` with the same event name, category and map, and rename the two named upload arguments. Because the arguments are named, a wrong parameter name fails loudly at compile time. That is better than switching to positional arguments, which could quietly swap values.

Elsewhere a properties map is cast to `Map<String, Any>` for the new logger. Here `mapOf` should infer a suitable type, but that still needs a look. A test should pin down three things: the event and category strings, that the thumbnail path is unchanged, and that the upload still receives "clip" and the thumbnail path even when writing the thumbnail fails.